The report bottom sheet is out of step with the rest of the project. It still imports LanguageItem from the old sync model package and calls showToast, logDebug and handleErrorCode on AppUtils, while the other sheets already use app.model and AppUtils2. It also relies on helpers with unclear short names for the context, the activity and closing the sheet. I want it to build alongside the other sheets and keep working the same way. Cancel closes it, confirming sends the chosen reason, success shows the thank-you toast and closes it, and failures show the error messages.

Today ReportDialogFragment extends BottomSheetDialogFragment. It fills reportItems with LanguageItem rows and builds a ReportAdapter and LinearLayoutManager from something called r(). On the cancel icon it calls E0(). On submit it opens a confirmation AlertDialog, and only the positive button sends ApiRequest.reportPost, passing the selected reason's text twice. In the callback it uses i() for toasts and error handling, and AppUtils for logging. The names r(), i() and E0() are unclear. From how they are used, r() is probably the fragment's context, i() its activity, and E0() the call that closes the sheet.

The sibling sheets (PostOptionsSheet, ReplyOptionsSheet, TransformBottomSheet) are being moved to the standard fragment API. They use getContext(), getActivity(), getString() and onCreateView, import models from app.model, and send their helper calls through AppUtils2. If this fragment stays on app.sync.model.LanguageItem and the short helpers, it will not line up with them. So I switch the import to app.model.LanguageItem and replace r() with getContext() and i() with getActivity(). E0() becomes dismiss() in both the cancel branch and the "S00001" success branch.

I could have kept AppUtils here, since TransformBottomSheet still imports both AppUtils and AppUtils2. But this fragment only needs showToast, logDebug and handleErrorCode, and the other report-style sheets call these on AppUtils2, so I move all three. I still need to confirm that AppUtils2 has all three with the same signatures, taking an Activity where i() was passed before. I use getActivity() rather than getContext() for those calls so the argument type matches what the old i() supplied.

Behaviour must stay the same. The confirmation dialog still wraps the request. selectedIndex is still read when the positive button is pressed, so the latest selection is sent. Success is still only ResultCode "S00001". Any other code goes to handleErrorCode. A non-2xx response, a JSON parse failure or onFailure still ends in the toast_message1 toast. The comment above the success case still says E0(); I'll reword it to say dismiss so it doesn't point at a name that no longer exists.

There is one edge case I won't change now but will note. The network callback can run after the sheet is detached. At that point getContext() or getActivity() may be null, and getString() would fail on the success path. The old helpers were probably in the same position, so this work keeps it as it was. It deserves a separate guard later rather than being folded in silently here.

A test should check four things. Tapping cancel_iv dismisses the sheet. A successful response with "S00001" shows report_11 and dismisses. Another result code reaches AppUtils2.handleErrorCode with the activity. A failure or unparsable body shows toast_message1. It should also check that reportPost receives the text of the row selected at confirm time in both reason parameters, together with targetId, reportType and postId.